The water shikai behaves differently from the other released swords. While held, it gives its wielder no passive effect. If the wielder's zanpakuto element is changed to something else, it also stays released instead of sealing back. It should follow the same per-tick rules as the other elements so that water is not a special case.

ShikaiWater overrides several item hooks but not the per-tick inventory update. Because of that, the shared per-tick logic in ItemShikai never runs for it with water's parameters. That logic probably handles both the held passive and the element-mismatch sealing. The base class appears to offer a six-argument onUpdate that takes an extra int. I'll override the standard five-argument onUpdate and delegate to that one with 12, which is probably water's element number, the last of the twelve elements. I still need to confirm 12 against the base class's mapping. Getting it wrong would seal the sword for the right wielder or apply another element's passive. Delegating is better than writing the effect and seal logic inline, because that would duplicate what the other shikai presumably share. The override needs the Entity import.

A test should release water and assert the wielder gains the water passive effect. It should then set Dev's zanpakuto element to fire, tick once, and assert the held item is back to bleachreborn:zanpakuto.